One test in ViewActivityTest, the layout-change handover test, still builds its own Intent and calls Robolectric directly to start the activity. It should launch ViewActivity the same way the rest of the suite does, so the tests stay consistent and the extra boilerplate and import go away.

Right now layoutChangeHandsOverToTheListOnReturn creates an Intent for ViewActivity with the surahNumber "113" and ayahNumber "3" extras. It then passes it to Robolectric.buildActivity(...).setup() to get an ActivityController. This is the only spot in this file that still needs the Robolectric import. A launch helper takes the activity class plus key/value extra pairs and returns an ActivityController, and it is probably defined on AppTest. Using it removes the hand-built intent and lets me drop the org.robolectric.Robolectric import. The ActivityController import has to stay because the test keeps the controller.

I still need to check that launch does the same thing as build-and-setup: the controller must come back already created, started and resumed. The test then calls pause(), stop() and restart() on it, and that sequence only makes sense on a resumed activity. The extras also have to reach the activity as Strings, the same as with putExtra. The test's assertion about the list taking over after the layout changes stays as it is.